When the account group table is sorted or filtered and several rows are selected for removal, the wrong rows come out of the table model, and the removed-data list no longer matches what disappeared. Removing the selected rows should drop exactly the rows the user highlighted, whatever the current sort order.

The removal handler takes table.getSelectedRows(), which gives view indices, and walks them from last to first. For each one it converts the index to the model when it reads from data, but it passes the raw view index to model.removeRow. Once a sorter reorders the rows, view and model indices differ, so the model drops rows the user never picked. Also, going backward in view order does not mean going backward in model order. After one removal, later model indices can shift, so even a converted index may point at the wrong row.

My fix converts every selected index to a model index before anything is removed. Then I sort those model indices ascending and keep the reverse loop, so each removal only touches positions above the ones still waiting. Then data.get and model.removeRow use the same index. A test should sort the table so view order differs from model order, select several rows that aren't next to each other, and check which rows are left and what ends up in removedData.